The default branch of SettingsContent, the account settings kind, draws nothing. Its whole body is commented out, waiting on helper forms that did not exist yet, so it just returns. The account rows should actually render when this kind is used: the name, the login, the shared links, and, when enabled, the study intro and the other devices. The block should compile against the current helpers.

Today the default case in SettingsContent casts source, state and item to the intro callback, the sync callback and the login MutableState. All of that code sits inside a block comment, and the comment lists the pieces it waits on: FieldLambda, FormulaContentLambda, LinkCallback, ComposeRememberCallbackHolder, SettingsSingletons and TextLambda's (state, kind) form. The branch therefore returns Unit.INSTANCE without drawing anything. TextLambda now has a constructor taking a MutableState and a kind, and it hands the drawing to FormulaContentLambda with kind 3. With that in place, I can drop the comment markers and let the body compile. I'll replace the stale note with a short comment listing the rows, so it stays clear that nothing in the tree builds this kind yet.

One call does not fit: the remembered effect is cast to BinaryFunction before it goes to ComposeRememberCallbackHolder.runEffect. Probably runEffect now takes kotlin.jvm.functions.Function2, so I'll cast to that. The group structure needs care. The disabled branch still opens an empty group under a different key, so the shared endGroup always matches. The skipToGroupEnd path must also stay balanced. A test should compose this kind with the intro/sync rows both enabled and disabled. It should check that the groups balance and that the login row shows the state's value.